The floating meter widget is driven by broadcasts that many screens send under the action string "com.melrara.driver.UPDATE_WIDGET", and each of them repeats that string by hand. The shuttle multi-hire screen does so in two places: it sends the live fare, or "Upfront", while a trip runs, and it sends the stop signal when the trip ends. A typo or a later rename in any one sender would quietly break the widget. Every sender, this screen included, should use one shared definition of the action, so the senders cannot drift apart from the widget service that listens.

Today ShuttleMultihireActivity builds its widget intent from the literal "com.melrara.driver.UPDATE_WIDGET" in two places. The first is the meter callback's onSuccess. That path puts an "Amount" extra on the intent. It holds the fare formatted to two decimals, except for an upfront trip whose estimate is not exceeded, which gets the text "Upfront". The second is the finish path, which calls finish() and then broadcasts with "stopwidget" set to true. Nothing ties these literals to the widget service, so they only work while they happen to match its filter.

I'll point both places at MelraRaFloatingViewService.ACTION_UPDATE_WIDGET, which the other senders are moving to as well. The widget service is the receiver, so it is the natural owner of the name. I'm also renaming the local variable from FloatingMtr to widgetIntent. That matches IncomingCallActivity, and Java locals normally start in lower case. The extras, the branch on isEstimation_exceeded, the formatting, and the order of finish() and the broadcast all stay exactly as they are.

The constant only fixes the problem if it holds the same string the service registers for. I still need to confirm that, and to check that the service's receiver still filters on it. I also have to check that this file imports the widget service package, since the other callers are adding that import. A quick search should find any remaining raw copies of the string. A test should capture the broadcasts and check that both the fare update and the stop signal carry the service's action, with the "Amount" and "stopwidget" extras unchanged.